The job tests build their simulated hardware by hand, each one on its own. PrinterJobsTest and DeviceJobsTest each carry a private builder that puts together USB endpoints, interfaces and configurations. Each writes the printer whitelist rows straight into the database and registers the devices with the USB shadow. Second screens, payment devices and label scales are also set up inline in each test. The copies drift apart and make the tests hard to read. Every job test should bring up a USB printer, second screen, payment device or scale the same way, in one line. The tests should go on checking exactly what they check today.

Today usbTicketAndLabelPrinters builds each printer through the private usbDevice(name, vendorId, productId) helper. That helper makes one bulk-out UsbEndpoint and a printer-class UsbInterface, puts them into a UsbConfiguration, and builds a UsbDevice with a stub serial reader. The test then saves a SupportPrinterEntity for each type/pid/vid through DBUtils, so the app accepts the device as a known printer. After that it calls addOrUpdateUsbDevice on the shadowed UsbManager with a permission flag. The price-label case near the end repeats the same steps with permission withheld, so the setup has to ask. DeviceJobsTest has a nearly identical usbPrinter builder, and the same pattern shows up for displays, the IoT payment device and the scale brands.

The root problem is duplicated test scaffolding. The helpers use hidden framework constructors such as UsbDevice.Builder and IUsbSerialReader.Stub, so a change in how Robolectric exposes them has to be fixed in every test class. The whitelist row and the shadow registration also belong together, and nothing stops a test from doing one without the other.

I plan to gather this into one host-side helper, Devices. Its attachUsbPrinter call takes the whitelist type, vid, pid, whether permission is granted, and one more argument I pass as null here. It saves the whitelist row, builds the device, registers it with the shadow, and returns the UsbDevice. A null type attaches a device without any whitelist row. That keeps the 1234/5678 case, which must stay out of every getUsbPrinter list. I considered moving the builder into PageTest instead. But FacePayJobsTest, ScaleJobsTest and AppServicesJobsTest need the same kind of setup for non-USB devices too, so a single Devices class reads better at each call site. It also matches how the other test files are being changed.

In this test, the Gson instance, the DBUtils import and the explicit usb lookup at the top are no longer needed. I still need the UsbManager for the price-label step, so I fetch it there, right after attaching the device with permission false. The devices no longer get the explicit names /dev/bus/usb/001/002 through 005 from the old calls. I still need to check how Devices names the devices it attaches. If two of them get the same name, addOrUpdateUsbDevice would probably overwrite one with the other, and the three-printer discovery would quietly lose a device.

The config also changes to register RecordingUsbManager.Connection alongside RecordingUsbManager. Devices probably relies on that shadowed connection to capture the bytes written to the printer, so every test class that attaches USB printers needs both shadows. DeviceJobsTest gets the same config change.

The existing assertions are the check. getUsbPrinter for type 0 must still return only "30016_1155", and type 1 only "1536_8137". The TSPL label output must still contain the BARCODE line followed by PRINT 2,1. The price-label addOrEditPrinter must still wait for permission and answer only once it is granted. If these pass unchanged, the helper reproduces the old setup faithfully.